The historical replacement price at first use on unique items is kept only as a whole number. Any fractional amount is lost when it is stored or read. The price should keep its decimal part, the same way the last-use price already does on the fixed-info record.

On UniqueItemFixedInfo, histReplacementPriceFirstUse is an int, and its getter and setter are typed int. The sibling field histReplacementPriceLastUse is already a double. Any price with cents is therefore dropped on the way in, or refused at the call site without a cast. RaggedItem has the same int field and accessors, and both classes implement IUniqueItem. Probably the interface declares these accessors too, so that declaration and both implementations have to move to double together or the code won't compile. I follow the existing last-use field and use double rather than BigDecimal, so the type matches its neighbour.

Callers that pass or read an int will still compile when they pass one, since int widens to double. Code that assigns the getter's result to an int variable will break, though, and needs a look. The persistence mapping and column type probably need checking as well. RaggedItem's last-use price stays an int for now. A test should round-trip a value such as 12.75 through the setter and getter and get 12.75 back.